Attachment previews and downloads in the helpdesk closed-file list, and in the other attachment lists across the app, open the raw URL the server sends back. They skip the URL handling that the app's normal network requests already go through. When the app is set up to reach the backend through a different address, those file links fail or go to the wrong place. Previews and downloads should reach the same backend as every other request.

In MyAdapterFileClose there are two background paths that build a URL straight from the task argument. The byte-fetch task wraps new URL(strings[0]).openConnection() in FirebasePerfUrlConnection.instrument and reads the stream only on HTTP 200, returning null on any other status. The download task creates the folder if it is missing, builds new URL(f_url[0]), and opens an instrumented connection only to read the content length. According to the comment, the data itself is read through a separate stream opened later, probably from the same url object. Neither path goes through the rewriting that VollyRequestQueueAll applies to ordinary API calls, so attachment links keep whatever host the server put in them.

I will pass each string through VollyRequestQueueAll.rewriteUrl before the URL is built. Doing it at the point where the URL is constructed keeps the data arrays and server responses as they are, and it matches the Volley path exactly. The same one-line change goes into the sibling adapters (MIB, manual, request, file, BOQ, payment), so every attachment path behaves the same way. Because the download step reuses the rewritten URL object, both the length probe and the data stream should hit the rewritten address. That still needs a look in the lines further down. rewriteUrl has to return URLs it does not recognise unchanged. A malformed result still surfaces as an IOException, which the existing catch handles. A test should check that both tasks request the rewritten address, and that the 200-only behaviour stays the same.